In the statistics reporter, the local that holds the value from Machine.getDeviceAndroidId is named as if it were an app-level UUID. That misleads anyone reading or auditing which device identifiers the report sends. Its name should say it is the Android ID, and behaviour should stay exactly the same.

Right now the reporter calls Machine.getDeviceAndroidId with the SceneAdSdk application and keeps the result in a local called adsAppUUID. If the value is not empty per TextUtils.isEmpty, it goes into the result map under two keys, both built with StringCipher.encrypt. The name suggests an SDK-generated UUID, but the value is the device Android ID. Someone checking what the payload carries could easily take it for a different identifier and get it wrong.

The fix is a rename only, to androidId, applied to the declaration, the emptiness check and both put calls. I keep the two keys, the order of the puts and the empty-value guard exactly as they are, so the map contents do not change. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles and that existing report tests still pass.